The in-ride crowdsourcing types still carry the old "GallaRo" name, for example the resource returned by GetCrowdsourcingItemsUseCase, while the feature is now called in-ride. The wanted outcome is that the types use the in-ride naming consistently, so the code reads clearly and matches the rest of the in-ride UI.

Today GetCrowdsourcingItemsUseCase maps the static resource flow to `it?.crowdsourcing?.gallaRo`. It emits that value typed as GallaRoCrowdsourcingResource, or null when the resource or its crowdsourcing section is missing. The mapping logic is fine. The problem is only the type name, which no longer matches the in-ride feature naming, a mismatch shared by the bottom sheet view model and item types. I am renaming the type, so this use case's import and return type change with it. The body stays as it is, and the null-on-missing behaviour is unchanged.

I am deliberately leaving the `gallaRo` property on CrowdsourcingResource alone. It probably corresponds to a key in the static resource payload, and renaming it could break deserialization. CrowdsourcingResource's field type and mock, ObserveBottomSheetContentJob's GallaRoItem and GallaRoBottomSheetViewModel parameters, and any subclasses or fakes of this open use case have to move along with the type. A test should check that execute still emits the nested resource and emits null when crowdsourcing is absent.